LegacyUserAuthRepository still depends on the old authorized-user data source, and its mapper imports use the old package. It should depend on the typed user result store instead, so that the repository builds against the current database and mapper modules.

The repository takes an AuthorizedUserDataSource in its constructor and stores successful login results there before returning them. It also imports fromSocialLoginDto, toLoginResult and toRegisterResult from a bare mapper package. UserResult is now a ResultStore parameterised with AuthorizedUser, so it can carry the authorized user itself. That makes it the natural dependency here. The mappers probably live under app.mapper now, and the imports need to follow them. I am keeping the field name authorizedUserDataSource so the method bodies stay untouched. The catch is that the calls made on that field must exist on ResultStore<AuthorizedUser>, and I still need to check those signatures.

Anything that builds this repository, such as DI modules or factories, has to pass a UserResult now, and I need to check each one. A test should build the repository with a fake UserResult. It should confirm that a successful password or social login stores the AuthorizedUser before returning, and that a failure stores nothing.